The click listener interface used by the adapters, OnForeignMultiClickXXDATAUUListener, carries an unclear suffix that makes it hard to read and search for. It should have a plain, readable name, and every adapter that uses it should keep compiling and behaving the same.

In GameCardGameDetailsAdapter, the only tie to the listener is an import of OnForeignMultiClickXXDATAUUListener and the anonymous subclass set on item_amount_layout, which overrides onMultiClick. The same interface is probably renamed to OnForeignMultiClickListener in the listener package, so this file has to follow. Otherwise the build breaks. I'm only changing the type name in the import and the anonymous class. The onMultiClick body and its logic that flips the record flag and rebinds the row stay untouched. I'm not keeping an old-name alias, because a second name would keep the unclear one alive.

The other adapters need the same edit: GameBonusAdapter, GameRechargeDialogAdapter, GameBonusItemAdapter, SdkWithdrawlInfoAdapter and GameKYSItemAdapter. Some of those also rename the bonus, KYC and KYS item listeners, and GameKYSItemAdapter renames its listener type and field. Any other users of the old names still need a search. There is no behaviour change to test. Compiling, plus a quick tap on the amount row to confirm it still toggles, is enough.